The voucher picker screen opens to an empty list: nothing ever loads the member's vouchers into it. It should show the user's unused vouchers, the same ones the 我的 → 点播券 "unused" tab lists, so a voucher can be picked. Expired or used vouchers must not appear. The picker is useless until the list is populated.

Right now `initData()` in VoucherActivity is an empty method. The class already holds a `voucherService`, a `list`, an `adapter` and a `handler`, and `voucher_listview` is probably wired up in `initView()`. Nothing ever requests data, so the list view stays blank. The 点播券 tabs already work. My plan is to call the same `myvoucher` endpoint with type 1, which the tabs use for unused vouchers, asking for page 1 with 50 per page. The result comes back as `ListResult<VoucherBaseDto>`.

I'm using Retrofit's async `enqueue` with a `Callback`, so the network call stays off the main thread. I'm not calling `execute()` directly. The adapter is built with `VoucherActivity.this` and `handler`, as the existing `VoucherListAdapter` constructor expects. I only replace `list` and set the adapter when `response.body()` is non-null. `onFailure` is left empty for now, so an error just leaves the list blank. Anything past 50 vouchers won't show, which is acceptable for a picker. The test should open the picker and wait until the list contains an unused voucher (新人券). It should also assert that a non-unused one (体验券) is absent.